The transform classes, such as the fall-bottom-left animation, call the shared frame-range helper on BaseCalculatorAnimation with named arguments. Each class uses its own names for them. The fall-bottom-left class uses indexFrameCurrent, startIndex, toIndex, valStart and valEnd. Others use frame/frameStart/frameEnd, frameCurrent/ease or indexCurrent/from/to. These names cannot all match the helper's real parameters, so the calls are fragile and probably fail to build. The calls should work against the helper as it is declared, and every animation should produce exactly the same alpha, scale and translation values as before.

Every animated value in this class comes from BaseCalculatorAnimation.getValueByRangeFrame. That covers the fade-out and fade-in alpha, the horizontal scale from 0.75f to 1f, the X move towards mTranX, and the final Y move from mTranYDefault to mTranY. Each call passes the current frame, a start and end frame, a start and end value, and an EasingInterpolator. The first five are labelled indexFrameCurrent, startIndex, toIndex, valStart and valEnd. The interpolator is passed by position after them.

The problem is the labels. Sibling classes call the same helper with different names. ObjectDataTransformFallLeft uses frame, frameStart, frameEnd, startValue, endValue and interpolatorAnimation. ObjectDataTransformPendulum2 uses frameCurrent and ease. ObjectDataTransformBounce1 uses indexCurrent, from, to and easingInterpolator. Kotlin checks named arguments against the declared parameter names, and one function cannot have all these sets of names. So at least most of these call sites probably name parameters that do not exist. Mixing named arguments with a trailing positional one, as this file does, also depends on the named ones being in their declared positions.

I could rename the helper's parameters to suit one caller, but that would still break every other naming scheme. I could also rewrite every call with the helper's real names. Passing everything by position is simpler and consistent across all the transform classes. It makes each call independent of what the parameters are called. The order already used everywhere is: current frame, start frame, end frame, start value, end value, interpolator. I still need to confirm that this matches the helper's declared order. If it does not, positional calls would silently swap values, for example the start and end frames.

In this file I keep every value and easing the same. That includes the range checks around each call, such as indexFrame in originStartAlpha..originStartMoveWrapInX for the first alpha and originStartScale..drawBitmapStartIndex for scale. It also includes the 255f/0f alpha endpoints, EASE_OUT_EXPO, QUINT_IN and CUBIC_IN. Only the way the arguments are passed changes. The same conversion applies to the other transform classes that call this helper, including FallLeft, Pendulum2 and Bounce1. Any remaining classes with their own naming still need a look.

A check should confirm that the module compiles. It should also confirm that sampled frames give the same values as before. For example, alpha should be 255 at originStartAlpha, scale 0.75 at originStartScale, and moveX should reach mTranX at drawBitmapStartIndex. Those points would catch an argument-order mistake.